The hand-written serializer for the cash-out method list response, and the same serializers in several other response DTOs, call library methods through one- or two-letter names such as k, y, p, w, F, v and i. Nobody reviewing the code can tell what these calls do without looking them up, and the same letter can mean different things on different types. I want these calls to use the library's real, descriptive method names throughout, so the serialization logic is readable and checkable. Encoding and decoding behaviour must stay exactly the same.

Right now CashOutMethodListDto's serializer reads cleanly in some places, such as beginStructure, decodeSequentially, decodeBooleanElement and addElement, but falls back to opaque short names in others. The constructor defaults the methods list with CollectionsKt.k() when bit 64 of seen is clear. write compares against that same CollectionsKt.k() and emits the list through compositeEncoder.k. The descriptor attaches the "Success" and "Message" alternate names through y. childSerializers wraps the nullable base fields in BuiltinSerializersKt.p. deserialize reads elements through w, F and v. Parameter checks go through Intrinsics.i. The surrounding comments already describe what these calls do, so only the names lag behind.

The problem is readability, not behaviour. I plan to map each short name to the kotlinx.serialization or Kotlin stdlib method it must be, judged from its receiver, its arguments and how it is used. CollectionsKt.k() yields the default empty list, so it is emptyList(). y on the descriptor attaches a JsonNames annotation to the element registered just before it, so it is pushAnnotation. BuiltinSerializersKt.p wraps a serializer to accept null, which is getNullable. On the decoder, w takes a nullable serializer and a previous value, so it is decodeNullableSerializableElement. F reads the non-null list, so it is decodeSerializableElement. v returns the next index or -1, so it is decodeElementIndex. Intrinsics.i(x, "name") is checkNotNullParameter.

The main trap is that one letter means different things on different receivers. CollectionsKt.k is emptyList, but compositeEncoder.k is encodeSerializableElement. I have to map each call by its owner and not do a blind text replace. I also need to keep w and F apart: swapping the nullable and non-null decode calls would still look plausible but would change how a null methods value is handled. Every argument stays untouched, including the previous value passed in the loop (message, id, list and so on) and the null passed in the sequential branch.

I could give these names to local helpers or aliases instead, but that adds an extra layer and still hides the real API. Calling the library methods directly matches the parts of the file that already read well, such as decodeBooleanElement and addElement, and keeps the file consistent.

The same cleanup is needed in the other response DTOs that share this pattern. CalsavoUpgradeTypesDto also needs b to become beginStructure, t to become decodeSequentially and g to become decodeBooleanElement. GasStationListDto and OfflineMapsResponse also need r to become addElement, alongside y and Intrinsics.i. There are probably more BaseResponse subclasses with the same generated shape, so I should search the project for these receivers and convert them all. Leaving some behind would defeat the point.

Since behaviour must not change, the first check is that everything compiles against the real library API. That confirms each name exists with the matching signature. Beyond that, a test should decode a payload with only the base fields and confirm that methods comes back empty. It should also decode a payload that uses "Success" and "Message" as keys and confirm they land in elements 0 and 1, and decode nulls for message, id, redirect, the push-message field ("UniversalDialog") and the error field. Finally, a round trip should show that an empty methods list is left out unless defaults are encoded, and that a non-empty list is written under index 6.